Reading a captured video's duration leaves a native media metadata retriever open every time: it is never released, whether the read succeeds or fails. Repeated captures leak native resources. The duration lookup should always free what it opens and keep returning 0 on failure.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, calls setDataSource and extractMetadata for METADATA_KEY_DURATION, and returns the parsed value, or 0 from the catch on any exception. Nothing ever calls release(), so the native retriever stays alive until it is garbage collected, or possibly longer. That happens on every successful read and on every failure path, for example when setDataSource throws on a bad path.

I move the construction out of the try so the retriever is in scope for a finally block, and I call retriever.release() there. That covers the normal return and the catch return alike. I prefer this to adding release calls before each return, which would easily miss a path. I also don't reach for Kotlin's use, because whether MediaMetadataRetriever implements AutoCloseable depends on the API level. The constructor itself is unlikely to throw, so having it outside the try is fine. A test should check that the duration and the 0 fallback are unchanged, and that release is called in both cases.